The complaint screen and the other parking correction and complaint screens all grey out or enable their commit button, but each does it through a different call. This screen calls a static styler helper directly. The others call differently named methods on their order strategy, some taking the related input field and some not. Styling the commit button cannot be changed or customised in one place, and this screen bypasses the strategy entirely. I want every screen to go through one common, strategy-based operation for this. Each screen should look and behave exactly as it does today.

Right now this activity flips its commit button with static calls to ButtonStyler.updateButtonState. Each call passes the relevant edit field, the commit button, an enabled flag, and the two drawables: pp_green_btn_selector for active and pp_gray_btn for inactive. These calls happen in several places. The button is disabled at the end of setup. The reason click handler sets it per reason: reasons 1 and 2 need only a non-empty mobile, and reason 3 needs both mobile and complaint text. The description watcher checks both lengths. The mobile watcher branches on selectedReasonId. The initial check enables the button when a prefilled mobile is not blank.

The problem is not in those conditions. It is in the routing. The sibling screens already hold an orderStrategy, but they each reach it through a different method. The spot-correction and charge-correction screens call updateButtonState without an edit field. The parking-info screen calls updateButton. The general complaint screen calls applyStyle with an edit field. This screen skips the strategy and goes straight to the static helper. That leaves four spellings of one operation, and one screen that a strategy swap cannot reach.

I'm settling on a single strategy method, applyButtonState, that always takes the edit field, the button, the flag and the two drawables. The alternative the code suggests is keeping two overloads, one with the field and one without. I'm not doing that because it keeps the split I'm trying to remove. Screens with no meaningful field pass null instead. The implementation then has to tolerate a null first argument, which I still need to check where the strategy is defined. On this screen the field is always real: complainEdit in setup, the reason handler and the description watcher, and mobileEdit in the mobile watcher and the initial check. I keep exactly those pairings, because whatever the styler does with the field should not shift.

This file needs an orderStrategy field initialised before initView. The first call happens at the end of setup and the initial check runs after initView. Other screens clearly have one, but I need to confirm this activity declares and assigns it early enough. Otherwise the very first call will fail. The sibling screens move to the new name at the same time. So does the rest of the strategy surface they touch: upload, showPopup, startGalleryPick, startCamera and getOutputUri replace the old names. Any remaining callers of the old method names elsewhere probably need the same update before the old ones can go.

I'm deliberately leaving every enable condition, every branch and every drawable choice as it is. This pass is a pure rerouting, and mixing in logic changes would make behaviour drift hard to attribute. I also need to check that the strategy's implementation does what the static helper did: set enabled state and swap backgrounds. If it differs, the screen will look different even though the call sites match.

A test should pin down the visible button state across the flows. The button should start disabled. With reason 1 or 2 selected, it should be enabled exactly when a mobile is present. With reason 3, it should need both mobile and description. A prefilled mobile should enable it on entry. Each case should assert both enabled state and background resource. A check on the strategy with a null field would cover the screens that now pass null.